The train search result screen still uses the old navigation accessor, the old journey type and the old request serialization. Other screens are moving to the shared view-navigation property and the newer data APIs. This screen should match them, so navigation and request handling behave the same everywhere and the old APIs can eventually be retired. The existing flow must keep working: backwards navigation into details, and the stored request arguments.

Right now TrainSearchFragment's showDetails takes a Journey and gets its navigator from getNavigation(). When backwards is true it calls goBack first, so leaving the details skips the result list. When the fragment is built, the request params are stored in the arguments bundle with requestParams.serialize(). Other screens, such as NavigationMapScreen and StationTableResultScreen, now use the viewNavigation extension from the framework package, and StationTableResultScreen also uses serialize2(), so this fragment is the one still on the older calls. I will import viewNavigation and use it in place of getNavigation(). I will switch the parameter type to Journey2 and call serialize2() when filling the bundle.

The comment on KEY_REQUEST_PARAMS says the stored value must round-trip through BaseRequest.parseTyped in onCreateView. I need to check that parseTyped reads the serialize2 format. Otherwise existing arguments will fail to parse. Callers of showDetails, probably JourneyInfoAdapter or its click handlers, must pass Journey2 now, and JourneyDetailsScreen has to accept it as well. A test should build the fragment, check that its request params parse back to an equal request, and check that backwards details navigation still pops the list before pushing the details screen.